The gallery activities still cast the result of every `findViewById` call to its concrete view type. Examples are `(RecyclerView)`, `(ImageView)` and `(LinearLayout)`. The casts are redundant boilerplate, and lint/IDE inspections flag them. I want them dropped across the gallery screens so the code is cleaner and consistent, with no change in behaviour.

In Gallery84294 three lookups still carry explicit casts. The view holder casts the thumbnail lookup on `itemView` to `ImageView`. `onCreate` casts the recycler lookup to `RecyclerView` and the `contentAdLayout` lookup to `LinearLayout`. The generic `findViewById` signature infers the return type from the assignment target, so these casts add nothing. I drop them rather than suppress the inspection, because the fields and locals are already declared with the right types and inference handles it. The `WindowManager` cast on `getSystemService` is a different, non-generic call, so I leave it alone.

The same cleanup applies to the sibling gallery activities, `PhotoContentActivity` and `MainActivity`. Where the ad layout is passed directly as an argument to `AdHelper.setupAds`, inference depends on that method's parameter type, and the build will confirm it. Null checks and the order of calls stay as they are. No new test is needed. Compiling and running the existing gallery screens should show thumbnails, the grid and ads as before.